The question-upload screen carries its own copy of the code that sends JSON to the backend and reads the reply, and Question has an almost identical copy. The two can drift apart, for example in headers, encoding or the choice between the normal and zodiac-signs backend. Uploading should go through the same request path the question screen uses, with behaviour otherwise unchanged.

Question has a private instance method, post, that picks AppConfig.zodiacSignsUrl or AppConfig.baseUrl from the isFromZodiacSigns field. It appends the page, sends the JSON as UTF-8 with Accept and Content-type headers, and returns the parsed reply. Upload does the same work inline for a_upload_question.php: it builds its own DefaultHttpClient and HttpPost, reads the stream into a StringBuilder, and pulls "result" out of it. The only real difference is where the zodiac choice comes from. Upload reads the "isOpenedFromZodiacSigns" intent extra, defaulting to false.

I'll make post static and package-visible, and have callers pass the zodiac flag instead of the method reading the field. That lets Upload call Question.post with its intent extra while Question's two callers pass isFromZodiacSigns, so the method no longer needs an instance. I could move it into AppUtils, which already lives in the network package. Keeping it in Question is the smaller change, and a comment on the method will note that Upload relies on it. Upload then drops its now-unused imports (AppConfig, the Apache HTTP classes, the reader and charset classes). It still needs IOException, JSONException and JSONObject. Exceptions still reach the existing catch blocks, so a failed request leaves resultCode as before. A check worth doing is that an upload from the zodiac-signs screen still goes to the zodiac backend, a normal upload goes to the base URL, and result 1 is read the same way.